When a community has no elders yet, the dashboard's empty state has an "Add elder" button, but pressing it only retries loading the dashboard, so it keeps showing the same empty state. The button should take the user to the Elders list, where they can add someone. The empty panel also needs to scroll, so the button stays reachable on small screens or with large text.

Today `emptySummaryPanel` lays out a plain padded `Column` with a title, a description and a `Button` whose click sends `RetryIntent`. For a community that really has no elders, a retry loads the same empty summary again, so the label and the action disagree. I'll have the button send `OpenDashboardIntent` instead. It is already imported and used elsewhere in this file, and I expect it to lead to the Elders list, though I still need to confirm how the handler routes it. That also leaves `RetryIntent` unused here, so its import goes. I'm not adding a new intent type, because an existing one already covers the navigation.

The column has no scrolling, so with a big font scale or a short screen the button can fall off the bottom. I'll add `verticalScroll(rememberScrollState())` before the padding, so the padding sits inside the scrolled content. The incoming modifier comes first in the chain, so callers still control the size. A test should give a community no elders, sign in, find the "Add elder" node that has the Button role, scroll to it, click it, and check that text containing "Elders (" appears. It also needs `performScrollTo`, which only works because the panel now scrolls.